Several helpers are named "decrypt…" even though they encrypt. One is `decryptToText` on the donation activity, and another is `decryptAndStore`. Callers that store the donation charge, usernames and payee names read as if they decrypt values before saving them. The names should say what the helpers actually do, so the code stops misleading readers.

In this listener, `onClick` sets `donationCharge` to "30". It then Base64-encodes "30", passes it with `encryptionKey` to `activity.decryptToText`, and saves the result under the encoded "donationCharge" key in "POST_FINGERPRINT". The helper's own doc comment admits "Despite the name this encrypts": it calls `CryptoUtil.encrypt` and returns the ciphertext's text form. So the stored value is ciphertext, and the call site claims the opposite. The fix is a straight rename of the helper to `encryptToText`. I am not swapping it for a real decrypt, because that would change what gets persisted and break whatever reads these prefs back.

The rename has to reach every caller. That includes the 300 listener, the login, error and donation-activity sites, and the sibling helpers: `decryptToString` in the pay listeners and `decryptAndStore` in the transfer and VIP code. Otherwise the build breaks. The activity's own comment that "decryptToText encrypts" also needs a look. There is no behavior change, so a test only needs to pin down that the saved donationCharge value is unchanged. The invalid-user alert on the listed exceptions stays as it is.